When a newly added employee with an empty week opens the Schedule tab, the app tries to copy the location's hours into her schedule. If that copy fails, for example because the server cannot be reached, a "Copying location hours failed" toast appears, but the progress indicator on the location hours list keeps spinning forever. The user is left looking at a wait that never ends and cannot tell that the screen is usable again. The failure should end the wait: the spinner should go away and the failure message should still show.

The copy of location hours for a new employee reports back through EmployeeScheduleSaveCallback, which holds the LocationHoursListFragment. Its handleFailure only shows the "Copying location hours failed" toast when the context is still there. Nothing in it touches the fragment's progressView, so on failure the spinner stays up. The success path and whatever shows progressView probably handle visibility elsewhere; that still needs a look. I won't change them.

The fix is to set fragment.progressView.visibility to View.GONE at the top of handleFailure, before the context check. If the fragment has lost its context, the toast is skipped, but hiding the view is harmless and still right. I could instead hide the spinner in the fragment each time a request finishes. But the callback already owns the failure handling for this copy, so keeping the reset next to the toast means both happen together.

The test has to hit a narrow window. Robolectric runs the main looper, and the failure must happen after the location's week and her week have come in. It must be before the copy request goes out, so the server has to stop at exactly that point. I add an employee, open her, and click Schedule. Then I step the main looper one task at a time until I find the LocationHoursListFragment with schedules loaded. A small recursive search through the child fragment managers finds it. I wait briefly for her empty week to come back, take a reference to progressView, and stop the server. Then I wait until the latest toast reads "Copying location hours failed" and assert that the view is GONE. Restarting the server in a finally block keeps other tests in the class unaffected. The fixed sleep is a weak spot, and it is worth keeping an eye on if the test proves flaky.